The background search task is tied to one concrete adapter class, WordListAdapter5, so it can only serve that word list. Other lists that need the same prefix counting, index refresh and search-helper cleanup cannot reuse it and would have to copy it. The task should work with any adapter that shares the common search state, and its behaviour for the existing list must stay the same.

Right now SearchTask2 stores its owner as a WordListAdapter5, and run() uses only a narrow part of it: the wordIndex fields (meaningCount, wordCount, meaningPrefixes, wordPrefixes), the expanded flag, and searchHelper, which it cancels and clears. It also calls the static helpers countLetters and refreshIndex. Nothing in the task depends on what is specific to WordListAdapter5, so the coupling is there only because of the declared type. I plan to move that shared state and the two static helpers into a common base class, SearchBase, that WordListAdapter5 and other adapters can extend. Then the owner field, the local alias and the constructor parameter can all take that base type. An interface would not work well, because the task reads and writes fields directly and calls static methods. Generics would add noise without any benefit.

The moved members have to keep their visibility and semantics. This matters most for the ordering on the handler path: expanded is set, refreshIndex runs, and only then is searchHelper cancelled and set to null. The isEnglish branch also has to keep leaving meaningCount at its default. Other callers that construct SearchTask2 or call WordListAdapter5.countLetters or refreshIndex still need a look and an update. A test should run each task type against a WordListAdapter5 and check that the counts, expanded and searchHelper end up the same as before.